The custom compound buttons and the divider view are hard to read. Their constructors and setters take parameters named things like set, n, n2 and b, or paramContext and paramInt1, which say nothing about what they hold. In the extend button, a local variable also has the same name as the inherited mButtonDrawable field, so it is easy to confuse the two. I want these widgets to use the usual Android view naming (context, attrs, defStyleAttr, defStyleRes) and clear names for setter arguments and locals. Behaviour must stay exactly the same.

QkExtendButton has four constructors, all routed through init, which calls applyStyle. applyStyle builds a CheckButtonDrawable, marks edit mode, turns animation off, installs it with setButtonDrawable, then turns animation back on. The public setters are setCheckColor, setCheckedImmediately and setType. The accessor at the bottom builds a fresh CheckButtonDrawable the same way when the current drawable is some other type. The code works, but the names hide what it does. An int called n in the three-argument constructor is really the default style attribute. n2 is the default style resource. b is the checked flag.

The more serious problem is the local variable called mButtonDrawable in applyStyle, in setCheckedImmediately and in the fallback accessor. It has the same name as the inherited field this.mButtonDrawable. In setCheckedImmediately the local is a cast of that field, so the two hold the same object there. In the accessor, though, the method sets up the local and then returns this.mButtonDrawable, cast. Whether that returns the new drawable depends on setButtonDrawable in the superclass storing it into the field, which I should confirm in QkCompoundButton. With both things spelled the same, anyone reading it has to stop and work out which one is meant. Renaming the local to drawable removes that doubt without touching the logic.

I'm doing a rename only and not a restructure, even though the code hints at one. applyStyle and the accessor's fallback repeat the same install-with-animation-off sequence. The attrs and style arguments reach applyStyle and are never read. The four-argument constructor drops defStyleRes when calling super and only passes it to init. I could pull out a helper or pass defStyleRes up. But each of those changes behaviour or structure, and this pass should be reviewable as purely mechanical. So the existing comment stays, reworded only so it names defStyleRes and not n2. The three-argument super call stays as it is.

The same names appear in the sibling widgets, and they should match. QkSwitch and QkRadioButton use paramContext, paramAttributeSet and paramInt1/paramInt2, plus localSwitchDrawable / localRadioCheckDrawable and isCheck. I'll move them to context, attrs, defStyleAttr, defStyleRes and checked, and use switchDrawable and radioDrawable for the locals. QkSwitch's public applyStyle(int) gets styleResId, which is what its value ends up as: the last argument to the private applyStyle. QkDivideView's two-argument constructor takes attrs, and setIcon takes resId. I'll leave the behaviour-describing comments in those files in place.

Parameter names in Java aren't part of the method signature. So callers and the classes that extend or call these are not affected, and no other file needs edits for this. I still want to grep for any reflection or documentation that quotes the old names. The only risk in a rename like this is a slip where a new name ends up bound to the wrong value. The spots to check carefully are defStyleAttr versus defStyleRes in each constructor, and each setter forwarding its own argument.

Tests should pin down that nothing changed. setCheckedImmediately on a default instance should update the checked state and leave the drawable's animation enabled afterwards. setType should do nothing when the drawable is not a CheckButtonDrawable. setCheckColor on a view that has a different drawable installed should end up with a CheckButtonDrawable installed and coloured. Constructing through each of the four constructors should produce a CheckButtonDrawable. The same kind of construction check applies to the switch and radio button.